The ads tests pick an A/B group by writing straight into the app's shared preferences under a hard-coded file name and key. That ties them to how the preferences service stores its data. Worse, the chosen group stays in place after the test, so later launches can run with ads on. Tests should be able to pick a group for a single launch, with everything after it going back to the default group.

Right now AdsTest has a private helper, group(int). It opens the "PreferencesService" shared preferences in MODE_PRIVATE, puts an int under "ab" and commits. Then AppDriver.launch runs. This duplicates the storage details of the preferences service inside the test, and nothing clears the value afterwards. Any later launch in the same process probably inherits whichever group the last ads test chose. I'd rather the driver own this. A public static group on AppDriver defaults to 1, where the backend enables no ads. route() sets it through the application's getPreferencesService().setAb(group), then resets the field to 1, so each setting applies to exactly one launch.

With that in place, AdsTest just assigns AppDriver.group = 2 or 3 before launching. The helper and the Context import go away. Tests that never touch the field now always launch in group 1 and get no ads. It's still worth checking that no other test relied on a leftover group. The tests should still pin down that group 2 shows the gms banner and the interstitial only after it loads and a minute passes. Group 3 should put the native ad at row three and every eleventh row after.